The publish tests for cargo and ship offers all end with the same four-step check. Each confirms the success toast "发盘成功，您可在我的船货盘中查看", fetches the single offer from the hall, confirms the Home list shows that same offer, and compares the sent fields. This block is copied into every test, so a change to the success message or to the Home endpoint means editing each copy by hand. I want one shared assertion that every publish test calls.

Right now the cargo publish test (and, I believe, AddSendCarGoFragmentTest, ShipDepartureFragmentTest and ShipBizDepartureFragmentTest as well) ends after settling on R.id.mainfragment. It asserts the toast text, takes hall(backend, "cargos").single(), checks it equals home(backend, "cargos").single(), and then compares a map of expected strings against offer[key].asString. Only the kind ("cargos" or "ships") and the map differ from test to test. I plan to move the whole sequence into one helper in the cargo test utilities, taking the backend, the kind and the sent map. The test then passes its map straight in. I am folding the Home request into the helper and removing home(). Its only job was that equality check, while hall() is still needed separately to pick out the offer. Keeping both exported would just ask people to repeat the pattern.

The helper has to keep every existing guarantee. That means the exact toast text, single() on both lists so that an extra or missing offer still fails, full JsonObject equality between the hall and Home entries, and the field-by-field comparison where each expected key must be present as a string. The utilities file will need imports for toast and assertEquals. In this file, the hall and home imports give way to the helper. The other test files can probably drop their toast import too. It is worth checking whether assertEquals is still used elsewhere in each test before removing it.